The news list adapter marks items whose thumb_type it does not recognise with a bare -1. That value appears in the view-type mapping, in the default layout choice, and twice in the binding code that hides the image, and the comments also refer to "type -1". A reader has to work out that -1 means "no image". Please give that case a clear name used everywhere, with the list looking and behaving exactly as it does now.

Right now getItemViewType maps thumb_type 0 to SMALL_IMAGE, 1 to BIG_IMAGE (or BIG_IMAGE_SUBJETC when type is 2), 2 to MORE_IMAGE, and anything else to a literal -1. The create step has no case for -1, so it falls to the default branch and inflates layout_news_list_item_big_img. In binding, the default branch compares type against -1 to set the image GONE and to skip the placeholder and image work. The meaning exists only as a repeated magic number, so a change in one place could easily miss the others.

I'll refer to a NO_IMAGE constant beside the other view-type constants and use it in all three places, and in the comments. If it is not declared yet I'll add it next to them. I'd rather not widen the default branches into explicit cases, because the goal is to name the value, not to change control flow. NO_IMAGE should probably stay -1, so that any other code that relies on the number, and the existing view-type recycling, behave as before. It must not equal SMALL_IMAGE, BIG_IMAGE, BIG_IMAGE_SUBJETC or MORE_IMAGE, or the image-hiding check would also fire for a real type. Other parts of the project are replacing literals with named values in the same way, for example RESULT_CANCELED, the page size and the PhotoPicker key.

A test should feed an item with an unknown thumb_type, say 5, and assert that getItemViewType returns NO_IMAGE, the big-image layout is inflated, and the bound image view is GONE. Types 0 to 2 should keep their existing view types with the image VISIBLE.